A repeat or data table whose value comes from a server-side script that returns a JavaScript array shows a single row holding the whole array, not one row per element. Script arrays should iterate element by element, each row holding the element's plain Java value, just as Java lists already do.

The method that turns a value into a DataModel in ApplicationExImpl handles a few known types. A value that is already a DataModel is returned as is. Anything it does not recognise ends up in a ScalarDataModel, which means one row. A script array arrives as an FBSValue, and none of the earlier checks match it, so it falls through to the scalar case. That is why a repeat bound to a script returning [a, b, c] renders once. It needs its own branch placed before the scalar fallback.

I check FBSValue.isArray(), then walk getArrayLength() and getArrayValue(i). Each element is converted with toJavaObject(), so rows see plain Java values and not script wrappers. The result is collected into a list and wrapped in a ListDataModel, which is the same path ordinary lists probably take. I don't wrap the FBSValue itself in a custom model. A list copy is simpler and reuses the existing model.

The array calls can throw InterpretException, so I rethrow it as FacesExceptionEx. An empty array should give zero rows. A non-array FBSValue should still fall through to the scalar case.

Tests should pin down three things: element count and order, elements unwrapped to Java types, and an empty array giving no rows.